The prepaid-to-postpaid conversion check (J22) only drives the conversion from the biometric KYC tile: RD service, agent fingerprint, subscriber eKYC, and picking the billing-system name. The conversion is also offered from the D-KYC tile, where the agent's and the customer's mobiles are verified by OTP and the CAF is filled in by hand, and that route is not covered. Please have J22 go through the D-KYC tile instead. It should prove that the prepaid account is still found, the number moves to a new SIM, the form is saved, and the number ends up postpaid.

Today J22 loads the eKYC form design and marks an RD service as installed. It logs in as agent1 and opens New_Connection_Latest from R.id.fancy_tile. It picks "Local" and "Prepaid - Postpaid", checks that a postpaid number is refused and a prepaid one found, and then expects SimSelection to start with ShowFields "PREPAID_TO" and CASE "4". From there it authenticates the agent and the subscriber biometrically and ticks the billing-system name ("Suresh Gowda") under the Aadhaar one. It then checks that CustomerForm1_KYC starts with the PREPAID account in P2P_ACC and saves the CAF through cafSaved. All of that is the eKYC route. The D-KYC route into the same screen, with a different CASE and no biometric step, is never exercised.

The class already has a helper that opens the connection screen from a tile after a dialog. I'll add a sibling, dkycConnection, that logs in as agent1 and taps R.id.dkyc_enrollment. Phone_No_Verification needs a location, so it gives a fix before opening the screen. It then types the customer mobile 9845011111, checks cust_yes_radio, and requests the OTPs. It reads each OTP back from the server with lastOtp: 9876500001 for the agent and 9845011111 for the customer. It verifies both and returns the New_Connection_Latest that comes next. Keeping this in a helper leaves the J22 body about the conversion itself, and other D-KYC tests here can reuse it.

The setup changes too. The eKYC design and the RD service no longer matter, so the test only needs the form templates on the phone via FormRun.formsOnPhone, plus the IS_P2P_NAME_COMP_ALLOW setting it already sets. The CASE assertion becomes "3". Because the OTPs are already done, SimSelection should lead straight to CustomerForm1_KYC. I'll build SimSelection from the captured intent, idle, type "00012", submit, and submit the list. Then I'll assert that the form intent carries PREPAID_TO and the PREPAID account. The old billing-name dialog and checkbox belong to the eKYC details screen, so they drop out of this test.

I can't lean on cafSaved for the save. That helper probably assumes what the eKYC path pre-fills, and a D-KYC form needs documents attached and customer details entered. DigitalKycJobTest already drives exactly that, so I'll call its attachDocuments and enterCustomer on the built CustomerForm1_KYC. After that the test submits, taps continue and save-CAF in the dialogs through FormRun.inDialog, and reads the job back with server.job("9447000001"). I need to check that those two helpers are reachable from this package and don't assume their own test's setup.

The final assertions stay as they are. CAF_TYPE is "Prepaid - Postpaid", SIM_NUMBER is the new SIM 8991000000000000012, and isNewSim is "true", along with whatever follows about the number now being postpaid. The hard-coded view id 2131362035 tapped before SimSelection is unclear, but it is part of the refusal and lookup steps this change doesn't touch, so I'll leave it. The imports need Phone_No_Verification and DigitalKycJobTest. AuthenticateKYC1 and EKYCDetails1 may become unused here and need a look.

A related point is the agent mobile. This test verifies agent1's OTP on 9876500001, the same number OnboardingJobsTest used as AGENT_MOBILE. That bulk test now logs in as approver1 with 9876500003. Its comment says approver1 is the bulk (DEPT) user shown the bulk tile, while agent1 is described as a DIRECT agent. So agent1 and its mobile stay free for this direct D-KYC flow. The test should pin down CASE "3", the form opening without any biometric screen, the prepaid account carried through, and the saved job's type and SIM.